Sending a Facebook app request with friend suggestions has two problems. First, the suggestion list is wrong. A friend counts as matched by where their id falls in string order against the returned ids, not by whether their id actually appears among them. So real matches get missed and some friends are never considered at all. Second, when the friends request fails, the loading spinner stays on screen and the player is stuck. Suggestions should reflect true membership, and any failure should return the player to the game.

Right now, for each id in friendsUsing, the inner loop walks the response "data" array. It stops at the first entry whose id the friend's id compares greater than or equal to, using String.compareTo. Only at that stopping point does it decide whether to add the friend. An exact match is added when FacebookManager.gettingFriendsUsing is true, and a non-equal stop is added otherwise. This assumes the ids are sorted, and the comparison is character-wise, so "9" sorts after "10". Worse, a friend whose id never compares at or above any response id is never added in either mode. The fix is plain membership. I scan every response id, set passed only on equality, and after the loop add the friend when passed equals gettingFriendsUsing. I'll keep the string equality test rather than parse the ids to numbers. Equality of id strings is all that membership needs, and parsing would add failure cases. The quadratic scan is fine at friend-list sizes.

The error callbacks (onFacebookError, onFileNotFoundException, onIOException, onMalformedURLException) currently only log and print the stack trace. Nothing tears down the spinner. Each one should also call FacebookManager.GoBackToGame, which is probably what clears mSpinner. The same gap exists in FriendsUsingAppRequestListner. It handles the Facebook error, but it also needs an IOException override that calls super and then GoBackToGame, so a failed read there also ends the loading.

Tests should cover two failure paths. One is a response that makes the friends request fail. The other is a missing answers file that causes a failed read. In both cases mSpinner should end up null. The suggestion logic is worth checking with unsorted ids and ids of different lengths, so that a friend's inclusion depends only on whether its id is present.